When the folders screen opens while a sync started elsewhere is still running, the model just returns and never learns when that sync ends. The folders then stay unloaded or stale until something else triggers a load. The screen should pick up the result of that running sync once it finishes.

In FoldersViewModel, the load path checks SyncManager.INSTANCE.isRunning() and, if a sync is in progress, returns at once. That sync was probably started by another part of the app with its own listener, so this model is never told when it finishes. Its result never reaches handleSyncResult, and the folder list is not refreshed. Starting a second sync is not an option while one is running, and polling would be wasteful. So before returning I register a one-shot SyncManagerListener. onSyncStarted and onSyncProgress do nothing. onSyncFinished removes the listener and passes the result to handleSyncResult.

One edge case is that the sync might end between the isRunning check and addListener. That race still needs a look in SyncManager. Removing the listener inside its own callback may also be risky if SyncManager walks its listener list without copying it, so I need to check that too. The listener holds this model, but it removes itself, so the reference should not outlive the sync. A test should open folders while a sync is running and assert that the folders appear once the sync finishes.